The download-size check that runs before a VOD download still uses the old names for log flags, user-facing string IDs and the dialog helper. The rest of the app is moving to the renamed holders: log flags, app resource IDs, API string keys and the dialog helper class. Until this file follows, it is out of step with the upgrade, subtitle and subscribe tasks, and it probably stops compiling once the old names go away. The wanted outcome is that it uses the new names. Logging, error messages and dialog behaviour must stay exactly as they are.

This task asks the server for the content length before a VOD download. It has two catch blocks. A NumberFormatException sets lFileSizeInMB to -3 and logs with LogFlags.traceEnabled. Any other exception is logged the same way. In debug mode it logs the size under LogFlags.flagP. If the size is positive it calls owner.startDownloadVod. Otherwise it maps -1, -2, -3 and 0 to specific StringIds messages, and anything else to M_GeneralError. It then shows Dialogs.showResourceDialog with T_Download_Failed and dismisses the progress dialog.

The need is purely a rename that runs across the project. The sibling tasks already switch LogFlags to DebugFlags, StringIds to AppResourceIds, VodApiMessageIds to ApiStringKeys and Dialogs to DialogHelper. This file only touches the first, second and fourth of those. I keep the rename mechanical, with the same member names (traceEnabled, flagP, M_Download_Failed_E1_Network and so on) under the new holders. I won't add aliases or keep the old classes around as a bridge. Leaving both names alive would split the codebase, and the other files are clearly migrating outright.

Nothing about control flow changes. The switch on lFileSizeInMB.intValue() keeps its cases and its default. The debug-mode guard stays, the progress dialog is still dismissed after the error dialog, and the -3 assignment in the NumberFormatException path is untouched. I still need to check the imports at the top of the file, which probably reference the old classes and must follow the rename. I also need to confirm that DialogHelper.showResourceDialog keeps the same (title, message) signature. I should also confirm that every constant I use really exists under AppResourceIds and DebugFlags.

The main verification is a clean build, with no remaining references to LogFlags, StringIds or Dialogs in this file. A behavioural test would be worth having. It should feed each size outcome (-1, -2, -3, 0, positive, and some other value) through the post-execute path. It should check that the expected message resource reaches the dialog, or that startDownloadVod is called for the positive case.